SweetAlertDialog instances across the app are built with bare integers for the dialog type: 0 for plain alerts, 1 for error alerts and 5 for the loading spinner. Anyone reading this code has to know the library's numbering to tell what kind of dialog appears, and a wrong number would silently show the wrong style. The dialogs in this profile-editing screen should name their type explicitly, as should those in other screens such as the timetable editor, main activity, class attendance and student corner. What users see must stay exactly the same.

This fragment creates several SweetAlertDialogs by hand, all with a numeric type. Two come from the date-validation branch, where target is cleared first and then a message says a past or a future date is not allowed. One follows a successful profile update, after disableEditing() runs. Two come from the non-success branches of two separate network calls, where the message is either the server's message or NETWORK_ISSUE_MSG, unless the response code or statuskey marks an expired session. All of these pass 0. The field loadingDialog5 is built during view setup with 5 and the loading text.

Behaviour is fine. The problem is readability and how easy it is to slip. A 0 or a 5 says nothing about intent. The sibling screens also use 1 for error dialogs, so three different magic numbers are spread through the codebase. SweetAlertDialog already defines named constants for these types. I will use NORMAL_TYPE where the code passes 0 and PROGRESS_TYPE where it passes 5. Those constants should resolve to the same values the literals carry today, so the rendered dialogs do not change.

I could write a small helper or a set of app-level constants that wrap dialog creation. That would be a larger refactor, though, and it would hide the library's own vocabulary. The library's constants are the least surprising choice. I am also resisting the urge to change which type a dialog uses. For example, the failure dialogs here use the normal type, while the timetable editor uses the error type for similar cases. Changing that would alter what users see, which is outside the scope of this cleanup. Any such decision should be made on its own.

The replacement has to be exact. Every 0 becomes NORMAL_TYPE and every 5 becomes PROGRESS_TYPE. In the other files, every 1 becomes ERROR_TYPE. Nothing else on these long chained lines should change: not the title, content or confirm text, not the listeners, and not the dismissWithAnimation calls. I need to check there are no other numeric-type constructions elsewhere in this fragment. It would also help to confirm whether SweetAlertDialog is subclassed or wrapped somewhere with a numeric type. The same sweep covers EditTimetableFragment, MainActivity's logout, error and exit dialogs, ClassAttendanceFragment's validation alerts, StudentCornerFragment2's progress dialog, and probably a few more screens that build these dialogs. A search for "new SweetAlertDialog(" with a digit as the second argument should find them.

Edge cases are few because this is a pure rename at compile time. It is worth checking that the project's SweetAlertDialog version exposes NORMAL_TYPE, ERROR_TYPE and PROGRESS_TYPE with the values 0, 1 and 5. If it uses different numbering, the behaviour would change, and that is exactly what I want to rule out. If the version is pinned, the build itself confirms the constants exist.

For tests, there is not much logic to pin down. A UI or instrumentation check could open the profile screen and enter a disallowed date. It would assert that the field is cleared and that a normal-style dialog with the correct message appears. Another check would assert that the loading dialog shows a progress spinner during the update call. A lint-style check that flags numeric literals passed as the SweetAlertDialog type would keep the magic numbers from coming back.